CoroutineDebug reads its two system properties through unclear, meaningless helper names, `lb.a_2.a` and `lb.a_2.b`. Nobody reading it can tell what those calls do without hunting them down. The code should call the project's readable system-property helpers, so the initializer is easy to follow and checks still behave the same.

Today the init block of CoroutineDebug reads "kotlinx.coroutines.debug" through `lb.a_2.a`. A missing value turns debug off, an empty value turns it on, and any unrecognized value throws with an error naming the property, which fails object initialization. `stacktraceRecovery` is then `debugEnabled && lb.a_2.b(..., true)`. I'll switch these to `SystemProps.getSystemProperty` and `PropertyFlags.getBooleanProperty` from app.sysprops. `PropertyFlags.getBooleanProperty` itself now reads through `SystemProps.getSystemProperty`, so both reads go through one path. Its documented behavior is that an absent key gives the default and any text other than "true", ignoring case, gives false. That matches what recovery needs, with a default of true.

The `when` on the raw value stays as it is, including the throw for unknown values. I still need to check that `SystemProps.getSystemProperty` returns null for a missing key rather than an empty string. Otherwise "absent means off" would silently become "on". Tests should cover the absent, empty and unrecognized cases for the debug property. They should also check that recovery stays false whenever debug is off, whatever its own property says, and that it defaults to true when debug is on.